In MachineSignalsHandlerTest, the tests for signal listeners and signal-received listeners each spell out the same run of writes: to machine signal 5, event 7 and virtual 3, then an unregister, then the writes again. The copies can drift apart without anyone noticing. I want that shared scenario written once, so both tests clearly exercise identical input and differ only in the listener kind and the expected result.

Right now both tests register a listener on 5L, -7L and virtual3. They then write machine signal 5 twice with 1.0, event 7 with 2.0 and virtual 3 with 3.0. Next they call either handler.unregisterSignalListener or handler.unregisterSignalReceivedListener, then write 4.0, 5.0 and 6.0 to the same three ranges. Only a few things differ: the listener, which register and unregister methods run, and the asserted list. The plain listener expects one 5L entry, since the repeated equal value is not heard again. The received listener expects both writes of 5L. Because the writes are identical, that contrast only means something if the inputs really are the same. Two hand-copied blocks don't guarantee that.

I'll pull the sequence into a private helper that takes the unregister step as a lambda. I'm not passing the listener itself, because the two unregister methods take different listener types, and a lambda avoids any generic plumbing. The helper keeps the exact order of writes, unregister, writes. Each test keeps its own assertEquals, so the expected lists stay next to the listener they describe. A short doc comment on the helper records what it writes, since the assertions depend on it. Test behaviour should not change: every post-unregister value must still be missing from heard, and the doubled 5L entry must still separate the two listener kinds.